The value passed through the engine's sendRequest and into ApiRequest is called apiMethod, but it is really a request id. That id is what responses and errors are reported under, and the Javadoc even calls it "the request method." Name and document it for what it is, so callers and implementers stop misreading it.

Today VolleyEngine.sendRequest takes the first argument as apiMethod and hands it to the ApiRequest constructor. ApiRequest stores it in a field of the same name. It then passes that field back as the first argument of callback.onResponse and callback.onError. BaseEngine already declares onResponse with a requestId parameter, and its own sendRequest Javadoc says "the request id." So the value is an identifier that ties a response to its request. It is not an HTTP or API method, and the apiMethod name contradicts how it is actually used.

I am renaming it consistently to requestId in the BaseEngine abstract signature, the VolleyEngine override, and the ApiRequest constructor, field and Javadoc. Behavior stays the same. Other BaseEngine subclasses and any callers that relied on the old name in docs probably need a look. A test should still confirm that the id given to sendRequest comes back unchanged in onResponse and onError.